The airport area list handler still refers to the adapter, expandable group, Unit, Function1 and Intrinsics/Lambda types by short, opaque names such as V8.d_2, V8.a_2, Y8.Unit, l9.Function1 and m9.Intrinsics. Sibling handlers, like the car-type group lambda and the reservation-loaded handler, are moving to the real Groupie and Kotlin library types. Until this file does the same, it is hard to read, inconsistent with its neighbours, and likely to stop compiling once the placeholder types go away. Its behaviour must stay exactly as it is.

Today variant 0 of AirportAreaListHandler clears the area adapter with `e()`. It then runs `Intrinsics.checkNotNull` on the list and builds one expandable group per AirportArea. Each group is seeded with a ResultListItem and the entity's `isItemExpanded()`, and an area with null or empty airports still gets a no-data row. The groups are added with `c(arrayList)`, and then the handler looks for the first area holding a selected airport to scroll to. The logic is fine. The problem is that `V8.d_2` and `V8.a_2` are unclear names, and the other imports come from packages Y8, l9 and m9 rather than the kotlin namespaces that neighbouring files are now using.

I'll swap the imports to com.xwray.groupie.GroupAdapter and ExpandableGroup and to kotlin.Unit. Function1, Intrinsics and Lambda will come from kotlin.jvm.functions and kotlin.jvm.internal. The two casts of `areaAdapter.getValue()` become GroupAdapter, and the group is constructed as an ExpandableGroup with the same two arguments. I'm deliberately leaving the call sites `e()` and `c(...)` and the rest of the body alone. Renaming them to whatever the library calls clear and addAll would be a separate behavioural question, and the car-type lambda likewise keeps its short `b(...)` adapter call. Keeping this to a type and import swap keeps the risk low. The Z8.m_2 import stays for now, and I should still check what it is used for.

Other files need the same treatment. The car-type lambda, the reservation-loaded handler and the input-info callback are moving in parallel. The fragment's `areaAdapter` declaration probably also has to yield a GroupAdapter, or the cast fails at runtime. A test should pin down four things: that a null list still throws from `checkNotNull`, that empty areas still get a single no-data child, that the expanded state follows `isItemExpanded()`, and that the scroll index is still -1 when no airport is selected.